Several Robolectric test classes each carry their own recursive walk of the view tree to find a WebView, list, EditText or PhotoView inside an activity or dialog. The copies drift apart. I want one shared lookup that every test uses, so the tests stay short and behave consistently.

AppDriver already holds the helpers these tests share, such as waitUntil and waitFor. ViewersTest has a generic find(View, Class) that returns the first match, searching depth first. ContentSourcesBindingsActivityTest repeats the same walk as findWebView. PreferencesTest has findList, which also requires the AbsListView to be VISIBLE. I will move the generic version into AppDriver as a public static find. It returns the view itself when it is an instance of the type. Otherwise it searches the children of any ViewGroup in order and returns null when nothing matches. Generics with an unchecked cast keep call sites free of casts.

I am not adding a visibility filter. That would make the helper less general. PreferencesTest should instead start its search from a narrower root, probably R.id.browserContainer, so a hidden list elsewhere in the window is not picked up. Whether that container always holds the visible list still needs a check. Next I update the three tests to call AppDriver.find, delete their private copies, and drop the now-unused ViewGroup imports. The existing viewer, preference and web sign-in tests already exercise the helper. They must keep finding the same views they found before.